The login fragments are cluttered with throwaway locals. Many places create a fragment, store it in a one-use variable, and then pass it to startFragment on the next line. In WebViewLogin's "us://" callback, the URL is also copied into a redundant `ret` string before it is parsed. This noise makes the navigation and callback code harder to read and review. The wanted outcome is the same behaviour, with each navigation written as a single direct call and the callback parsing done on the URL itself, across the login fragments.

Today, goback picks NewerFragment or LoginFrag based on comeFrom. After a third-party login, the code goes to WelcomeLoginFrag, and on failure it goes to RegistFrag. In each case a named local is built and then used exactly once by startFragment. In shouldOverrideUrlLoading, when the url contains "us://", the code assigns url.toString() to ret and takes indices from ret. The third index, though, comes from url.lastIndexOf("="). Since a String's toString returns itself, ret and url are the same string, so the copy adds nothing. The mixed use of ret and url just makes the reader wonder whether they differ.

I'll inline each constructor into the startFragment call and parse directly from url. Some locals in other fragments are worth keeping: AccountMgtFrag's RegistFrag `rf` probably gets its showNum set before it starts, so that one stays named. I'm only folding locals that are used once with no setup. The same pattern appears in LoginUitlFrag, ShowDialogFrag, AgreementFrag and AccountMgtFrag, and LoginUitlFrag's onCreateView can return the inflated view directly. I'll change those files together so the style stays consistent.

Edge cases: the parsing behaviour must not change. substring(firstStartPos+1, lastEndPos) still throws if there is no "&" or if it comes before the first "=". That is existing behaviour, and it is outside a pure readability cleanup. A test should feed a url such as "us://x?type=A&id=B" and check that third_Type is "A" and third_Id is "B". It should also check that each goback branch and each login outcome still starts the same fragment class as before.